In the computer player's turn loop, the timestamp taken just before the search is named as if it marked the end of something. That misleads anyone reading the minimum one-second step logic. The name should say what it measures, with timing behaviour unchanged.

The thread acquires `playing`, records `System.currentTimeMillis()` into `millisEnd`, and then calls `currentPlayer.play(Game.this)`. If the thread was interrupted, it stops there. Otherwise it checks whether less than 1000 ms have passed since that timestamp and sleeps for the remainder before sending the move through `mHandler`. The arithmetic is right: the value is the moment the search begins. Only the name is wrong. Someone reading `1000 - System.currentTimeMillis() + millisEnd` could easily think it measures time since the search finished.

I'll rename the local to `millisStart` at its declaration and at both uses in the condition and the `sleep` argument. That keeps the comment about a 300 ms search followed by a 700 ms sleep accurate. I won't restructure the code, for example by computing elapsed time once, because the goal is clarity without changing behaviour. The variable is local, so nothing outside this block refers to it. No test change is needed, since the timing logic stays the same.